Several Robolectric test classes each carry their own copy of the same reflection code that resets the login and account preference singletons and clears cached user data between tests. Some also repeat the setup that hands the realtime service's binder to bindService. The copies have started to drift, with differently worded comments. They should live in one shared place so every test resets state the same way.

Today TeamJobsTest has a private static clearStores that walks LoginPreferencesFactory and AccountPreferencesFactory and nulls each class's "instance" field through reflection, then calls CommonUtils.clearUserData. HomeScreensTest and FeedbackJobsTest hold near-identical copies, and ChannelJobsTest inlines the same loop in setUp. Only the comments differ. HomeScreensTest and FeedbackJobsTest also build RtmService with Robolectric and register its onBind binder through the application's shadow. StandIn is already the shared test helper that start() and signIn live on, so the reset and the binding belong there as public statics: clearStores and bindRtmService, which returns the ServiceController so callers can still destroy it.

For TeamJobsTest, setUp and tearDown call StandIn.clearStores. The now-unused Field and CommonUtils imports go away. The factory imports are still used elsewhere in the file, so they stay. The behaviour must match exactly: the same two stores and the same clearUserData call, in the same order relative to start() and stop(). The existing tests passing unchanged in sequence is what confirms that no state leaks between them.